The error handling in ResultViewModel2 has fallen out of step with the rest of the app. The error-type names it switches on, the cookie and validation kinds, no longer match the naming the project now uses for auth and input-check failures. The error states it publishes now derive from BaseModel. Failures should still reach observers of errorLive and eventLive as the same states. Business, auth, input-check, maintenance and system errors each need to keep their current mapping.

Today ResultViewModel2 takes a non-success Result and switches on failure.type. Business and cookie errors become a ServerErrorState, maintenance becomes EmptyResult5.instance, server system errors become ServerSystemError7, and validation errors become ValidationErrorState. Anything else becomes ClientSystemError6. The result goes into errorLive, which is typed as BaseError, while eventLive holds an Event. ServerErrorState and ValidationErrorState now extend BaseModel, so they cannot go into a BaseError holder. The cookie and validation members of TenpuErrorType are probably being renamed to AUTH_ERROR and CHECK_ERROR elsewhere in the project, and the old names would no longer compile.

I could wrap the new states in some BaseError adapter. I would rather widen errorLive to MutableLiveData<BaseModel> and eventLive to MutableLiveData<ResultBase>, which matches the hierarchy the states actually use. I will rename the two branches in the mapping `when` and also the COOKIE_ERROR branch in the second `when` that assigns errorLive. I still need to check that EmptyResult5, ServerSystemError7 and ClientSystemError6 can be assigned to BaseModel. Every observer and emitter of errorLive and eventLive needs a look too, because their element types change.

The behaviour should not move. Business errors are still logged only when isMsError accepts the id, auth errors still map to ServerErrorState, and the else branch still catches unknown types. A test should feed one failure per type and check which class lands in errorLive and that its errorId, errorTitle and message are carried over. It should also check that a success Result leaves errorLive untouched.